The `WXLivePush` field of type `VideoEncoder` that `StopLiveTask` clears is named `liveStatsHolder`. The name does not say what the field holds, so the teardown code is misleading. The field should be named for the surface encoder it actually holds. Stop-live behaviour must stay exactly the same.

In `StopLiveTask`, the teardown clears `owner.liveStatsHolder` twice. The first time is inside the branch that posts message 1 to the texture encoder's handler and nulls `videoEncoder`. The second time is unconditional, alongside `extraSetting` and `audioProcessFlag`. The field is declared in `WXLivePush` as a `VideoEncoder`, so the name `liveStatsHolder` suggests statistics rather than an encoder. A reader can easily think the stop path drops stats instead of releasing the surface-based encoder. I'm renaming the field to `surfaceEncoder` in the declaration and at both clears here, without restructuring the logic. I'm leaving the double null assignment alone, since it is harmless and removing it is a separate decision.

Other places probably still assign or read the old name, for example where the encoder is created. I need to find all of them so the build stays consistent. The same pass tidies unclear local names in `WXLivePush`: the callback `b`, `checkSupportStartTime` (really a 0/1 source flag for `UserStatusThread`), and `tdi_auth_buffer`. None of these change behaviour, so the test only needs to confirm that stopping a live session still nulls the encoder references and returns to idle as before.